In the group chat screen, the code that detects @-mentions in message text uses a generic variable name, `str`, for the mention token. The same holds in the private chat screen and its time-parsing helper. This makes the mention-matching logic harder to read and review. Rename these locals so each one says what it holds, with no change to behaviour.

In GroupChatActivity, a matcher runs over the message text, strips spaces from each match such as "@Name", and passes the result to getContact. That method checks whether any contactMap key contains the token and handles "@所有人" by adding every contact. A second loop, which sets isAlt, does the same contains check against contactMap. In all three places the token is called `str`, so you cannot tell it is a mention. The fix is to rename it to `mention`, both as a local and as getContact's parameter. A broader refactor that merged the duplicated contains loop is out of scope for a pure rename.

ChatActivity has the same patterns and gets matching names. In onTextMessageCallBack, the message title becomes `text` and the cast `message1` becomes `textMessage`. In its contactMap check the token becomes `mention`. In the time helper, the date prefix and the combined string become `dateStr` and `dateTimeStr`. Behaviour must stay identical: the same regex, the same space stripping, the same contains comparison and the same "@所有人" expansion. Every use has to be renamed consistently, because the variables are local or a private method parameter. A test should confirm that the same set of mentioned contacts is produced for a sample text before and after the rename.